On the fixed-odds hippodrome screen, the session toolbar's buttons trigger the wrong actions. Login opens the account page, sign-up refreshes, and the avatar opens the betslip. Login should refresh, sign-up should open the betslip, and the avatar should show the balance.

ToolbarItemCallback currently sends onLoginClick to fragment.selvoVexPageCallback.openAccount(). It maps onSignUpClick to presenter.onRefresh() and onAvatarClick to presenter.onBetslipClicked(). The result is that each action sits one button away from where it belongs. The account shortcut on login is probably the extra one, since username clicks elsewhere still lead to the account. I am moving each presenter call up one slot. Login gets onRefresh, sign-up gets onBetslipClicked, and the avatar gets onBalanceClicked. This keeps every toolbar action inside the fragment's presenter instead of going through the page callback. Several other fragments' toolbar callbacks are being remapped in the same pass.

I need to confirm that this screen's presenter exposes onBalanceClicked. The handler between sign-up and avatar is left alone. This class no longer uses selvoVexPageCallback, but other code may still depend on it. A test should click login, sign-up and avatar and check that onRefresh, onBetslipClicked and onBalanceClicked fire once each. It should also check that openAccount is no longer called on login.